The report logic can only say whether record-level security applies to a report. It has no way to tell whether a report has bursting schemas, or to read or set them. Report running code needs this to decide whether a report is run in bursting mode.

Today the ReportLogic interface and ReportLogicImpl answer only isSecurity for a JetRptReport. There is nowhere to keep bursting schemas per report. I am adding isBurstingReport, getBurstingSchemas and setBurstingSchemas to the interface. In the implementation, the schemas live in a map keyed by the report object. I use a WeakHashMap so that a report that is dropped does not stay reachable through the logic object, and I wrap it with Collections.synchronizedMap because the logic instance is probably shared across runs. Storing the schemas on the report class itself would mean touching that class, which I would rather avoid.

A few edge cases need care. A null report, or one that was never set, gives an empty array and never null, so isBurstingReport is just a length check. Setting null or an empty array counts as "not bursting". WeakHashMap keys compare with equals, so I should look at whether JetRptReport overrides equals or hashCode. Tests should cover the empty result for an unknown or null report, a set-then-get round trip, and isBurstingReport going true only once a non-empty array is set.